The cube panel screen and its step callbacks use their own unclearly named function interfaces (m8.c_2, functions.Function0) with single-letter methods like j. The rest of the UI is moving to Kotlin's standard function types, and ScreenWrapper and the manual-input content now pass the previous/next callbacks as standard one-argument functions. The cube panel, its step buttons and its action handler should accept and produce the standard Kotlin function types, so Kotlin lambdas and these Java classes can be passed to one another without adapters. Behaviour must stay the same.

Today cubePanel takes onPrevious and onNext as m8.c_2 and calls j(...) on them. The Handing click wrapper implements functions.Function0 and forwards to callback.j(animator). Action implements both functions.Function0 and m8.c_2, and its j(Object) ignores the animator and calls invoke(). When the stickers change, cubePanel builds a CaseHandler and calls j(animator) on it. The move animation also casts onDone::invoke to functions.Function0 before handing it to animateMove. None of this matches the new ScreenWrapper mode-1 constructor, which passes onPrevious and onNext as kotlin.jvm.functions.Function1. So this file has to follow.

I am switching the parameter and field types to kotlin.jvm.functions.Function1 and Function0, and renaming j to invoke wherever it is an implementation or a call. I considered keeping the old interfaces and wrapping at the boundary. That would add adapter objects on every recomposition and keep two names for one idea. A direct move to the standard types is simpler, and the sibling files are already doing it. Action ends up implementing both Function0 and Function1. That is fine: invoke() and invoke(Object) differ in arity, so the overloads do not clash. The Function1 form still just delegates to invoke(). Since these are raw types, the casts stay unchecked, as they were before.

Other files need matching changes. CaseHandler probably has to become a Function1 with invoke, or the call in cubePanel will not compile. animateMove's parameter type in Animator has to be Kotlin's Function0, because the method reference is now cast to that. Other call sites that still invoke these callbacks through j need a look, since the standard interface only has invoke. The wider migration also touches ScreenWrapper, ListItemContent and the sheet code in StringResources, and their callers have to agree on the new types.

Tests should check three things. Pressing previous or next in cubePanel hands the same animator to the supplied Function1. Calling Action as a Function1 gives the same result as calling it with no arguments. Changing the stickers still runs the renderer update once per new array. A plain Kotlin lambda passed as onPrevious or onNext should also work end to end.